The presenters still call ApiClient's old service accessor and old endpoint method names, which no longer line up with the renamed API layer. The customer-analysis load needs to use the current names, so that it compiles and reaches the same data as before.

Right now the customer-analysis presenter builds a params map with dateType fixed at 1. It asks ApiClient for its service through getApiService(ApiConfig.BASE_URL) and calls getCustomerAnalysis(params). The API layer is being renamed across the board. The accessor becomes getService, and the endpoints get names that describe the backend call, like loadCustomerAnalysis here. The role list becomes fetchScreenRoleList and the shop list becomes loadPlatStoreDistributeDetail. Every presenter has to move to the new names together, or the build breaks.

In this file the change is only the two names in the call chain. The params, the HttpObserver type BaseResultEntity<CustomerAnalysisBean>, and the onSuccess path that hands getData() to the view all stay as they are. I won't touch the behaviour. A test should check that loading still sends dateType 1 and delivers the bean to setCustomerAnalysisBean. I still need to confirm that loadCustomerAnalysis is declared with the same map parameter and return type.